The "not provisioned" error page no longer builds against the shared UI component view models. It still passes old argument names to the toolbar, title/content cell and both button cells. It should use the components' current parameter names, so the page compiles and keeps its look and behaviour: contact-support primary button, quit secondary button, and the existing toolbar background style.

Page120_NotProvisionnedViewModel builds its toolbar with a `transparent` flag. It builds the error illustration with a TitleContentCellViewModel using `titleRes`/`contentRes`, and with primary and secondary button cells using `textRes`/`onClickListener`. Other pages in this flow have the same problem, each with its own names: `leftIconRes`, `leftButtonImage`, `leftIconId`, `mainTitle`, `action`. The component constructors have probably settled on one set of names, so these named arguments no longer resolve. I'll switch to `alternativeBackgroundMode`, `title`/`content`, `buttonTextRes`/`onClickAction` for the primary button, and `buttonText`/`onClickAction` for the secondary one.

I'm keeping named arguments rather than going positional, even though the outer IllustrationContentViewModel call is already positional. The title and content, and each button's text, are plain resource Ints, so a silent swap would still compile. The secondary button takes `buttonText`, not `buttonTextRes`, so I need to confirm that against its constructor rather than assume the two buttons match. I also still need to check that `alternativeBackgroundMode` really gives the see-through header this page had with `transparent`. A check should confirm the page compiles, the title and text resources land in the right slots, the primary button posts contact-support, the secondary button quits, and the toolbar keeps its background style.